The stream helper's factory for wrapping an Iterable is called `SeqStream.N`, which tells readers nothing at call sites across the rules and analyzers. I want it renamed to `SeqStream.ofIterable` everywhere it is used, with no change in behaviour, so this code is easier to read and review.

In ChargingHabitStRule the query builds a stream from `jsonBeans` with `SeqStream.N`. It parses each bean's charging-convenience JSON with `MidChargingInfoBean.fromJson`, keeps only the present Optionals, and flattens each info's `getDailyChargingRecordList()` through a second `SeqStream.N`. The name `N` is opaque. The same call turns up in AppUsageFrequencyStRule, DailyAvgWorkingHourRule2, CellClusterAnalyzer and probably more files, so the rename has to reach every caller in one change or the build breaks.

This is a pure rename. The map, filter, flatMap and toList chain stays as it is, and so do the skip-empty-rows behaviour and record order. I am leaving the other terse operator names such as `Yx`, `f6` and `IA` alone, because widening the scope would make this harder to review. A test should check that rows with unparsable JSON are still skipped and that the records from the remaining rows come out flattened in the same order.